The tree SQLite manager exposes its no-argument reads of request history and the current environment list as get-style functions, while Kotlin callers and tests want to read them as plain properties. Null text values should also be stored as empty strings, not as the text "null". The reads must still be fresh and still fail quietly.

Today getRequestDataHistorySimpleAll, getRequestDataHistoryJTreeNodeData and getCurrentEnv each wrap a beanDAO call in try/catch. The history-simple read follows the documented contract: an empty list on exception, and a null from the DAO passed through. The JTreeNodeData read turns a null into emptyList(). I turn them into the properties requestDataHistorySimpleAll, requestDataHistoryJTreeNodeData and currentEnv. Each uses a custom get() body rather than an initializer. A val with a stored value would read the database once and keep a stale result after background writes land, and that would break code that polls, such as the test's await loop. On the JVM the getters probably keep their getX names, so Java callers are likely unaffected, but Kotlin call sites using the old function calls still need a look.

I also add a private file-level String?.nullOrEmpty() that maps null to "". The quoting helper calls value.toString(), which would turn a null into "null". I still need to check where that helper and the new extension are applied. Tests should pin down that the env and history properties reflect writes made after the first read, and that a null text field reads back as empty.